Decoding a media item's configuration from a Bundle is wired to the wrong set of types. The parser builds its lists and listeners from a separate group of helper and playback types instead of the media package's own Bundleable and MediaItem, and the Guava and ExoPlayer types the rest of the code uses. Its interaction batches are decoded as a different kind of object instead of as subtitle tracks. A Bundle holding a URI, type, cache key, interactions and subtitle tracks should come back with every field intact. Absent lists should become empty, never null, and a missing URI should still throw.

Today `BundleParser` reads the URI, which is the only required key; a missing URI throws NullPointerException. For each optional list, it touches `RequestOptions.DEFAULTS` when the list is absent and assigns `multimap.ImmutableList.EMPTY`. Otherwise it rebuilds the list through `mediautil.BundleUtil.fromBundleList`, using `HostConfig` for interactions and `MediaItem.InteractionBatch.CREATOR` for batches. `MediaItem` and `Bundleable` come from the `playback` package, and the listener-facing methods, `invoke` and the constructor, are typed against `analytics.PlaybackListener`. So the parser hands back objects the media package does not work with, and the batches are not subtitle configurations.

I'll point it at the media package's own `Bundleable` and `MediaItem` by dropping the `playback` imports. I'll take `AnalyticsListener` and `ListenerSet` from ExoPlayer and `ImmutableList` from Guava. Guava has no public `EMPTY`, so absent lists become `ImmutableList.of()`, which is still a shared empty list rather than null. The `RequestOptions.DEFAULTS` touch stays in place.

List decoding moves to `util.BundleLists`. Its existing `fromBundleList` takes another creator type and calls `fromBundle`, so it needs an overload that accepts a `Bundleable.Creator` and calls `createFromBundle`. I prefer that to keeping `BundleUtil`, which would leave the parser half on each set of types. Batches then decode with `MediaItem.SubtitleConfiguration.CREATOR`, so `SubtitleConfiguration` needs a `CREATOR`. `MediaItem` also needs a configuration type to hold the result, plus small log-configuration, debug-settings and interaction holders. `HostConfig` has to produce an interaction from the media package. Other users of the old listener and list types probably still need a look.

A Robolectric test should fill a Bundle with URI, type, cache key, one interaction and one subtitle track with language "en". It should check that the URI, type and cache key round-trip, that the interaction is a `MediaItem.Interaction`, and that the batch is a `SubtitleConfiguration` carrying "en". It should also check that removing the interactions key yields an empty list, and that an empty Bundle throws NullPointerException.